The header comment of the tag-1 command packet handler refers to the messages it posts by raw numbers: 2008, 2009 and 2010. Readers have to look up what each number means. The comment should name these messages the way the codebase names them, so the documentation matches the code and can be searched.

The handler's file comment says a PONG forwards the decoded user count as message 2008, and that KICK and UNAUTHORIZED post empty messages 2009 and 2010. The code that posts these probably already uses named constants. Elsewhere, ToastFeature sends CourseMessageEvent.HIDE_TOAST, and its comments are being moved from 5002 to that name in the same sweep. I want this header to use names as well: USER_COUNT_CHANGE for the PONG payload, and USER_KICK and USER_UNAUTHORIZED for the other two.

I am choosing names over a number-plus-name pairing, because the numbers drift silently if the constants are renumbered. I still need to check that these three constants exist in CourseMessageEvent under exactly those spellings and map to 2008, 2009 and 2010. The rest of the comment does not change: the PONG timeout clearing, the async dispatch through CourseMessageDispatch, and dropping other types. This is a comment-only edit, so behaviour is untouched and no test applies. I only need to rewrap the lines to fit.